Clearing the deals list only wipes the persisted preference values. The deal list map and city typologies already loaded in memory are still returned until a full cache clear, so callers keep seeing stale deals. Clearing the deals list should discard both the stored and in-memory data.

Today clearDealsList writes null into the two preferences keyed by SP_DEAL_LIST_MAP_DATA and SP_CITY_TYPO_DATA, and its own comment says the dealListMap and cityTypologies fields are left alone until clearCache. Any getter that returns the in-memory copy therefore still hands back the old deals and typologies after a clear. Callers who ask for a fresh list, for example after a city or filter change, probably get stale results. The fix is to also set both fields to null inside clearDealsList and to update the comment to say so. I prefer this to asking callers to call clearCache as well, because clearCache probably clears more than the deal data, and callers should not need to know that detail.

The getters then need a look. They should cope with null by reloading, either from preferences (now empty) or from the network, and not throw a NullPointerException. A test should clear the list after populating it and check that the next read gives neither the old map nor the old typologies.